The market table screen adds its content fragment through a transaction type from an unclear `b.k.a` package, using calls named `a(..., 1)` and `b()`. Nobody can tell what these calls do. The screen should use the standard AndroidX fragment API so this code is readable and consistent with the rest of the app.

In `MarketTableFragment`, the fragment builds `contentFragment` from `MarketManager`. It then opens a transaction on `getChildFragmentManager()` and calls `ft.a(R.id.fragment_container, contentFragment, "MarketBaseFragment", 1)` followed by `ft.b()`. The trailing `1` is probably an "add" operation code, and `b()` probably commits while tolerating state loss. That reading matches how other screens use the same pair. I'll map these to `add(containerId, fragment, tag)` and `commitAllowingStateLoss()` on `androidx.fragment.app.FragmentTransaction`. I'm choosing `commitAllowingStateLoss` over `commit` so that a transaction run after state is saved behaves as it probably did before, instead of starting to throw.

The same change is happening across other screens, so this file only needs its import and the two calls switched. The container id, the tag "MarketBaseFragment" and the use of the child fragment manager all stay as they are. A test should check that after the view is created, `getChildFragmentManager().findFragmentByTag("MarketBaseFragment")` returns `contentFragment`, attached inside `R.id.fragment_container`.